The look and feel's icon fallback code is written twice: one copy takes missing icons from a plain Plastic instance, and a near-identical copy then takes the icons still missing from Metal. Any change to the rule has to be made in both places. I want this folded into one pass with exactly the same behaviour: Plastic first, Metal for whatever is left. That includes the file view icons the file chooser fails without.

Today the method builds a fresh `PlasticXPLookAndFeel` and walks its defaults. For every key whose name ends in "Icon", where `UIManager.get(key)` is null and the Plastic value is not, it puts that value. It then does the same walk over a new `MetalLookAndFeel`'s defaults. The two loops differ only in which `UIDefaults` they read. Two comments describe one idea in two halves. This is just the duplication being cleaned up; nothing about the behaviour needs to change.

I'll put both defaults tables into a small array in order, Plastic then Metal, and run the existing condition once inside a nested loop. One comment will cover it. The order matters. Because the null check reads the live `UIManager`, an icon Plastic supplies is already set when Metal's table is walked, so Metal only fills real gaps. That is the same precedence as now. I'll keep iterating over `keySet().toArray()` rather than the live key set, as the current code does, and keep the null check on the fallback value so no null is ever put.

A test should open the file chooser under this look and feel without failure. It should check that the relevant file view and option pane icon keys resolve to non-null values, and that a key both tables define still ends up with Plastic's icon.